The fragments handle two empty states with views named `tx` and `empty2`: one is the tap-to-retry "offline" text, the other is the "no results" message. Those names do not say which view does what, which makes the empty-state logic hard to follow. The views should get names that state their role, and behaviour must not change.

In this fragment, the local `tx` is the `emptyText` view inside `emptyView`. Its click listener retries the company-detail load, which runs ProgressTask again from its onPreExecute step. The name hides that purpose. The sibling list fragments repeat the same pattern, and they also keep a field `empty2` for the `R.id.empty` text that is shown when the list is empty or fully filtered. The class comment in FragmentCompanies even has to explain what "empty2" means.

I am renaming `tx` to `retryText` here. In the other fragments I rename `tx` the same way and `empty2` to `noResultsText`, and I update every setVisibility call and the doc comment that mentions it. I am not pulling the listener into a shared helper: each fragment retries a different load, so a rename is the smallest clear fix. Nothing about the view lookups or visibility rules changes. The check that matters is that the code still compiles with every reference updated, and that tapping the offline text still retries.